The entry screen's back-button test does not match what the app does once the server's configuration has arrived. It assumes the second back press opens the exit dialog. It ignores that the server schedules a share prompt and a comment prompt by run count, and the comment prompt takes a back press of its own. The test should wait for the served configuration, set a run count at which the share prompt is due, and check the full order: share, then the comment prompt's turn with no exit dialog, then the exit dialog and finish.

Today backAsksShareOnceThenExitDialogAndYesFinishes advances the clock by 2600 and presses back. It expects an AtShare start carrying NAME_SHARE_APP. It presses back again, asserts that some dialog exists, and then checks that dialog's title text. That check is weak. Any dialog would pass the non-null check, and only the title text confirms that the exit dialog is the one that appears. It also depends on whatever runTime and prompt settings happen to be in place. The config arrives from the test server asynchronously. Probably the test passed or failed by timing, depending on whether AppConfig had been filled yet.

I make the preconditions explicit. I wait with host.waitFor until AppConfig.getInstance().commentTime is 3, which tells me the served config has landed. Then I assert ShareConfig.getInstance().shareAppTime is 5 and set runTime to 5 so the share prompt is due. After the share intent, I keep a reference to ShadowDialog.getLatestDialog() and press back. I expect commentTime to drop to 0 and the latest dialog to be the same object (assertSame), so this press consumes the comment prompt's turn without opening the exit dialog. A third back press must then produce a different dialog (assertNotSame). Its title text must be "确定退出车品吗？", and clicking dialog_update_yes must finish the screen as before. Comparing dialog identity, not just non-null, is what makes the test tell the prompts apart.

The imports needed are Dialog, assertSame, assertNotSame, AppConfig and ShareConfig. I still need to check that the test server really serves 3 and 5 for these values, since the assertions rely on them.